The structure picker decides whether an item or team is already selected by comparing class plus idString(). Other screens compare class plus getIdText() or call key(). These checks can disagree, so selection state may not match across screens. Every screen should recognise an item by one identity.

In BaseSelectStructureFragment the root-level check matches an entry against addMemberViewModel.selectedTeams by javaClass and idString(). The outer else branch matches against getMembers() the same way. Other places identify items differently. SelectedItemsViewModel removes entries by comparing getIdText(), and MultiSelectFragment tracks selectedKeys through a key() call. With three notions of identity, an entry selected in one place may not be recognised in another. I'm standardising on key, used as a property instead of a function. The selectedKeys set in MultiSelectFragment already stores keys, so key is the natural single source of truth.

I keep the javaClass comparison alongside key. Different item types that share an id must stay distinct, as the comment in SelectedItemsViewModel says. The key() call sites in MultiSelectFragment become property reads. Any remaining callers of key(), idString() or getIdText() used for matching still need a look. A test should check two things: a team and a member with the same id don't cross-select, and an item selected in one screen shows as selected in the structure picker.